The report sheet builders use misleading local names. In the summary rows, the string holding only the formatted report date is called dateAndLocationLabel, which suggests it also carries a location. Such names should describe what the variables hold, so readers don't misread the layout code.

In SummaryRows the local holds the result of new DateFormatter().format(report.getDateTimeUTC()), and that alone is written to column 0 of environmentRow with labelStyle. The merged region already explains that this date text fills the environment, coordinates and time rows. Nothing about location goes into that string, so dateAndLocationLabel is wrong. The nearby comment already calls this "the date text". I'll rename it to formattedDate. I won't inline the call into writeText, because the named local makes the value readable next to that comment.

This is part of a wider naming cleanup across the section builders. Those sections get descriptive row names in place of row1..row4, cellStyles in place of myCellStyles, and clearer names in CellStyles. Behaviour must not change: the same text, style, column and merged region. A test should check that the environment row's first cell still holds the formatted UTC date with the label style and sits in the 0–6 merged region.